The UI tests' wait-until-ready helper gives up silently after a fixed number of passes, so several tests copy it or wrap it in retries. The wait should last a bounded real time and fail plainly when the state never arrives, so tests stop hiding timeouts behind workarounds.

The shared idleUntil, probably the one this test uses, idles the main looper up to 6000 times with a 10 ms sleep between passes. When the condition never holds, it idles once more and returns without complaint. That silence is probably why this recipient-selector test wraps its wait in repeat(5): each call might run out before the debounced search result appears. The next assertEquals then dereferences selector.shown()!!, so a real timeout would surface as a null-pointer error rather than a clear message. I am changing the shared helper to loop against a one-minute wall-clock deadline and fail with a check when the condition still does not hold.

With that, the repeat wrapper adds nothing, because the first call already fails with the check after a minute, so one call is enough. I keep the predicate as it is. It calls idleFor(600 ms) on the main looper before reading selector.shown(), and each poll moving the clock past the half-second debounce is what lets the search fire. The test should still show both supplier names, accept S2 and refuse the supplier that takes no returns.